In the founder list screen, pull-to-refresh and load-more requests can overlap. A slow response from an older request can overwrite the list after a newer refresh has already started. When a load-more fails, the page counter stays advanced, so the next load-more skips a page. Rebinding the adapter on every update also resets the scroll position. Stale responses should be ignored, failed page loads should be retryable, and the list should update in place.

Right now `getFunderList` posts the page request, and the callback only checks that `lvFounderList` is non-null before calling `stopRefresh` and binding the results. Any response that arrives is applied. So if a refresh resets `pageIndex` to 1 while an older page-1 or load-more request is still in flight, the late response wins. `bindList` then clears the adapter and calls `setAdapter` again, which resets the list's scroll position. I will keep a counter field that goes up each time a first-page request is issued, and capture it, together with the requested page, in the callback. A response whose counter no longer matches still dismisses the progress dialog but touches nothing else. A load-more leaves the counter alone, so its response is still accepted unless a newer refresh has begun. In `bindList` I will call `notifyDataSetChanged` instead of reassigning the adapter. I assume the adapter is attached once during setup, and that still needs a check.

On a non-200 code, the load-more already incremented `pageIndex` before sending. I will decrement it only when the failed page was above 1 and is still the current `pageIndex`. That way a failure cannot undo a newer reset or a later increment, and page 1 never drops to 0. A test should cover three cases: a stale page-1 response arriving after a newer refresh leaves the list untouched; a failed page-2 request puts `pageIndex` back to 1; and a successful refresh keeps the same adapter instance.